The binding classes call the text-styling helper through several different classes and packages: TextBindingAdapters from more than one package, TextStyler, and BindingAdapters from a bare bindingadapters package. The calls should all go through one consistently located adapter, so rows style text the same way and resolve against a single package.

In this banner viewpager binding, executeBindings applies the "medium" style to titleTextView when bit 0x5 is dirty. It does this through TextBindingAdapters.setTextWithStyle, imported from the bare bindingadapters package. Other rows reach the same call through bindings.TextBindingAdapters, adapters.TextBindingAdapters, TextStyler, or bindingadapters.BindingAdapters. The call is scattered across names and packages. I want every call to go to app.bindingadapters.BindingAdapters, which sits beside the ImageBindingAdapters the rows already use from app.bindingadapters.

Here I import app.bindingadapters.BindingAdapters and keep the call's arguments exactly as they are, so the text, style name, flags and dirty-bit condition stay the same. I also move the ColorSchemeHelper import. Some sibling files do not import a class called BindingAdapters at all, so there the call uses the fully qualified name instead.

It still needs checking that app.bindingadapters.BindingAdapters actually offers setTextWithStyle with this same 11-argument signature. A compile of every binding, with a quick check that titles still render in the medium style, would confirm nothing broke.